The field and battle sprite class carries several member names that describe the wrong thing. The animation holder is called an "effect set". The wandering-movement mode and its step counter are called "spawn" fields. The flag that records whether the animation loaded is called "created". The scripted timed action is called "changeValue", and the wander step is called "spawn". Anyone reading the wandering logic or the script hooks is misled about what the code does. I want these names to say what the members actually do, with no change in behaviour, so the sprite and battle code becomes readable and safer to maintain.

Today the sprite holds an AnimPlayer in a field named effectSet. It loads that field in reload() from the NPC definition's description and steps, and clears it on failure or on dispose(). A boolean named created records whether the load worked. The constructor copies def.type into spawnMode. The per-tick update then uses spawnMode == 0 together with spawnCount == 0 to decide when a wandering NPC picks a new random facing and a new leg of steps. The method spawn() only decrements spawnCount. changeValue(attr, ticks) starts an action and arms actionTimer so the sprite returns to standing afterwards. Nothing here spawns or creates anything, and no generic value changes. The names simply mislead.

The same problem runs through the collaborating classes. AnimPlayer calls its sequence count baseFrame even though its own comment says "number of sequences". sequence() compares action against it, and BattleUnit.setRange does the same. BattleUnit has rank for what its comment calls an exp weight. It has holdPosition for a flag commented as chaining the second attack. It has four status counters named only first through fourth. GameScreen builds its battle reward from the unit rank and calls player.restoreState(). I mean to rename all of these together so each name matches its comment or its use: animPlayer, sequenceCount, moveMode, stepsLeft, animationLoaded, playTimedAction and takeStep in the sprite, and the matching names in the unit and screen code.

I am choosing plain renames, not restructuring. Folding moveMode into an enum or replacing the stepsLeft counter with a movement object would also clarify the code. However, the fields are public and are probably touched by script handling and save logic elsewhere, so a type change would spread much further and risk behaviour changes. A rename keeps the wandering condition, the randomInt(4, 8) facing range, the randomInt(8, 24) leg length and the actionTimer handling exactly as they are. animationLoaded keeps the same meaning as created: true exactly when animPlayer is non-null after reload().

The risk sits entirely in references I might miss. Every reader of effectSet, spawnMode, spawnCount, created, baseFrame, rank, holdPosition, the status-turn fields, changeValue, spawn and restoreState has to be updated. That includes the script interpreter, which probably calls changeValue and spawn by name and sets the moveMode and stepsLeft fields, and the HUD code that probably reads the status turns to draw icons. Because this is Java, the compiler will flag any missed field or method name. String-based lookups would not be flagged, so I still need to search for any reflective or textual use. I also need to check that the save-load path which touches Settings uses the renamed variables collection consistently.

Edge cases stay as they are. When loading fails, animPlayer is null and animationLoaded is false. animate() and draw() return early on a null player. sequence() still falls back to sequence 0 when action is out of range. I will not alter frameHeight(), which still dereferences animPlayer without a null check, because this work is meant to be behaviour-neutral. In the same spirit, the reward formula (maxWeight + minWeight) * slot * 12 / 100, doubled when double exp is on, stays arithmetically identical.

A test should check that behaviour is unchanged. A wandering NPC with moveMode 0 and no steps left should pick a new leg once its pause runs out. onTalk and the resume path should reset stepsLeft to zero. playTimedAction should return the sprite to action 0 after the given number of ticks. setRange should give 150 only when sequenceCount exceeds the action count. Battle experience for a fixed encounter should match the value from before the rename.